Some screens still load images through Universal Image Loader, not Glide. Nothing configures that library today, because the app's image-loader `init(Context)` does nothing. Those screens need their loader ready at startup so their images load rather than failing at first use.

Right now `ImageLoader2.init(Context)` is an empty method, and its doc comment says that is fine because each Glide load takes its context from the target ImageView. That holds for Glide, but Universal Image Loader's singleton has to be configured before it is used. Since nothing initializes it, the screens that go through `ImageLoader.getInstance()` probably fail or throw on their first display call. The fix is to have `init` call `ImageLoader.getInstance().init(...)` with `ImageLoaderConfiguration.createDefault(context)`, and to update the doc comment to say which library it sets up.

Putting this in the existing `init` hook keeps startup wiring in one place, so every caller of `ImageLoader2.init` picks it up without extra changes. Default configuration is enough for now. I should still check that `init` is called once, early, with a context that lives long enough, probably the application context. A test should pin down that after `init`, `ImageLoader.getInstance().isInited()` is true.